When loading more message comments, a failed request still advances the page counter, so the next attempt skips that page and its comments never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load function in MessageCommentViewModel returns early while _isLoading is true. Otherwise it sets _isLoading and computes page as the current _page value plus one. It writes that to _page before sending the request. On success it appends the results, updates _hasMore against response.data!!.total and sets _dataList. On failure it only shows a toast with response.message. The page counter stays advanced, so the next call asks for page + 1 and the failed page is lost for good. The existing comment even documents this skip.

Incrementing only on success would mean restructuring where the request reads its page number. Instead I set _page back to page - 1 in the failure branch. Reading the stored value back is avoided because page is already captured locally. _isLoading is already cleared on both success and error, so a retry is allowed. I also update the comment to match the new behaviour. A test should make one call fail and the next succeed, then check that both requests carry the same page number and that _page ends at that page.